When this request utility opens an HTTPS connection, it accepts whatever certificate chain the server presents and whatever hostname the certificate names. Requests therefore go through even when the server's certificate is not issued by a trusted authority or was issued for a different host. The utility also relies on a hostname verifier from the legacy Apache HTTP classes. HTTPS requests should instead check the server certificate against the platform's trusted roots and the hostname against the certificate, and fail the request when either check fails. Existing key manager handling should keep working as it does now.

Today the HTTPS branch builds an SSLContext from `keyManagers` and a static `trustManagers` array. That array wraps a single anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so no server chain is ever rejected. After creating the socket factory, the branch sets a static `AllowAllHostnameVerifier` from `org.apache.http.conn.ssl` on the connection, so no hostname is rejected either. Neither the chain nor the name is really checked. The utility also depends on the legacy Apache HTTP client package for that one class.

I want to keep the structure that feeds `sslContext.init(keyManagers, trustManagers, ...)`, because the key managers still have to be passed in. So rather than tearing out the wrapper, I'll make `checkServerTrusted` hand off to the platform default. A helper obtains a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system trust store, and returns the first `X509TrustManager` it finds. Any `GeneralSecurityException` gets wrapped in a `CertificateException`. If no X509 manager exists, it throws one as well. That way every failure surfaces through the normal handshake path as a rejected certificate and never escapes as an unexpected runtime error. I'm resolving the default manager on each call instead of in a static initializer, so a factory failure can't break class loading. The cost is re-initialising the factory per handshake, which seems acceptable at this request volume.

For hostnames, I'll swap the Apache verifier for `HttpsURLConnection.getDefaultHostnameVerifier()`. That lets me drop the static field and the `org.apache.http` import entirely. I'll also add the imports the delegation needs: `KeyStore`, `GeneralSecurityException`, `TrustManager` and `TrustManagerFactory`. `checkClientTrusted` and the other trust manager methods keep their current bodies. Callers probably need a look to see whether any of them currently talk to endpoints with self-signed or mismatched certificates, since those will now fail.

A test should pin down three things. A server with a certificate chaining to a system root and a matching hostname still succeeds. A self-signed or untrusted chain makes the request fail with a handshake or certificate error. A valid certificate presented for a different hostname is rejected by the verifier. It should also confirm that the configured key managers are still passed to the context.